An IpcQueue created without a listener holds incoming messages, but callers have no way to retrieve them. Anyone who wants to receive messages synchronously ends up with messages piling up and nothing to read them. Such a queue should hand back held messages oldest first, blocking until one arrives, so that it is actually usable.

Today handleMessage calls the listener if one is attached. Otherwise it inserts the message into msgQueue at index 0, so the newest message sits at the front. Nothing reads msgQueue back out. I'll add a synchronized method that loops on msgQueue.isEmpty() and calls wait(), then removes and returns the last element, which is the oldest. Waiting in a loop rather than an if guards against spurious wakeups. This relies on handleMessage calling notify or notifyAll under the same monitor after inserting, and I still need to confirm that it does. An InterruptedException is wrapped in an IpcException, because callers already deal with that type. The class comment should also say that held messages are taken by this method.

I'm keeping the existing insert-at-front order and reading from the end instead of changing how handleMessage stores messages, so any other code that reads msgQueue is unaffected. The test should send two messages to a listener-less queue and check that two calls return "first" and then "second", which pins down FIFO order and shows that the call returns once a message is present.